The legacy shape path converter no longer matches the chart layout geometry API it writes into. The geometry object, the path data, the coordinate resolver for connection records and the connection sites' reference fields have been renamed and opened up, but the converter still calls the old members. As a result it does not compile, and legacy shapes with custom paths, formulas and connection records cannot be converted. The converter should build against the current layout API again and produce the same geometry as before: kind, adjustments, paths, guides and remapped formula references.

The converter builds a geometry in fixed steps. It resets the geometry's state, reads vertices, formulas, segments and connections, and finally compacts formulas, remapping every reference that earlier steps stored. Every one of these steps talks to the layout package through named members. The reset calls setState(0). Adjustment sizing calls setShapeAdjustments. Path output goes through setPaths and getPaths. Dependent paths are recomputed with applyFormulas. Connection records are resolved through an ArcMath object with resolveX and resolveY over a copy made by ArrayUtil.copyOf. Compaction writes to refA through refF on each connection.

Those names no longer line up with the layout side. The resolver that maps a coordinate through the guide formulas is CoordinateMapper, with mapX and mapY. It has just become public, so this class, sitting in another package, can construct it. The connection sites now expose refRadius, minRadius, maxRadius, refAngle, minAngle and maxAngle as public, non-final fields. That makes the in-place remapping during compaction legal again, while position stays final and is still changed through setX and setY. The cause is API drift. No change to the conversion logic is needed, so I rename the calls and leave the algorithm alone.

I could add adapter methods on the geometry to keep the old names, but that would keep two vocabularies alive. It would also hide the mismatch rather than settle it, and the geometry is shared with other readers. Following the current names directly is smaller and keeps the converter honest about what it touches.

Some of the target names are unclear. The adjustment array now goes through setPaths. The PathData array goes through setTextRects and getTextRects. I need to check on the geometry class that these really are the slots for adjustments and for path data. Both the writer in readSegments and the readers (the dependency pass and the compaction loop) must use the same accessor, or compaction will walk an empty or wrong array. The same holds for setKind(0), which I take to be the old reset-to-no-preset. The copy of the formulas that feeds the mapper now comes from ArrayUtil.asEnumerable. It probably still gives an independent list that ResizableList wraps, but whether it copies or views the geometry's array needs a look. The comment says the copy is stored back after each record.

Edge cases stay as they were. Adjustments are only sized when the highest referenced index is non-negative. The dependency pass skips a null path array. Guides are written only when the arrays are non-null. The compaction loop over the path array has no null check, so it still relies on readSegments always setting one. For connections, all six polar references and both position coordinates must go through remapIndex. Missing one would leave a stale formula index after compaction.

A test should convert a legacy shape that has vertices, formulas that some points depend on, and connection records. It should then check four things: the adjustment array length matches the highest referenced index plus one; dependent paths have their points recomputed; vertical and horizontal guides hold the mapped coordinates for each record; and after compaction every path point and every connection reference points at a surviving formula. A plain compile of the package against the current layout classes is the first thing to confirm.